The parameter names on the flight search repository interface no longer describe what its methods take. getCalendarDates should read as an origin, a destination and a date, and getAncillaries as a session id and session token. Wrong names mislead callers and implementers.

Today getCalendarDates declares targetMarket, originStation and departureDate. getAncillaries declares recordLocator and lastName, which makes it look like getItinerary, the booking-lookup call. The arguments these methods really work with are probably a route pair plus a date, and session credentials. I am only renaming. The types stay String, String, Calendar and String, String, and the return types stay the same, so positional callers compile unchanged.

In Kotlin, names matter beyond reading. Any caller using named arguments such as targetMarket = or recordLocator = will break, so I need to search for those. Implementations, probably the block availability repository among them, should use the same names so they don't trigger mismatched-name override warnings. The KDoc above getCalendarDates still talks about market, origin station and departureDate. The note saying only one call here needs a sessionId now needs a look too, since getAncillaries takes one. A test should call both methods with named arguments against the implementation to pin the new names down.